The cross-reference code uses names that misdescribe their contents. In the XML data builder, each entry pulled from the item-id map is called an "item set", though it actually holds an item type code and an object id. In the component and event handler, a parameter called "event" actually receives a state id. Rename these so the code says what it carries, with no change in behaviour.

In the loop over itemIds, each key is an item value and maps to a String array. Index 0 holds a type code that is checked case-insensitively against "S", "I" and "M" to pick the supplier, internal or manufacturer tag, and also goes into itemTypeTag. Index 1 goes into objectIDTag. Calling that array itemSet suggests a collection of items, which is misleading. I'll rename it typeAndObjId and keep every index, every comparison and the tag emission exactly as they are. I'm not moving to a small value class: that would mean changing whatever fills itemIds, which reaches beyond this file for a readability fix.

The same cleanup covers the sibling classes. getXMLDataSource in SDMCrossRefComponent, and doInitModel and doGetCrossReferences in SDMCrossRefEventHandler, take a String named event that is really a state id. I'll rename it to stateId, update the debug strings and the javadoc, and leave the signatures' types alone so callers are unaffected. The only thing a test needs to pin down is that the generated XML, meaning tag choice plus the value, type and object-id attributes, is the same for S, I and M entries before and after.